Creating a managed object that has nested children does not build the children correctly. A child's attributes end up attached to the parent rather than to the child. The child's own entry is also never written. Creating a site with a cabinet child should store the cabinet's attributes on the cabinet only, leaving the site's attributes clean.

In createChildManagedObject, I build a createSubtreeBuilder for the child from its full local distinguished name. I then fill an attributes container with the child's name=value leaves. That container is appended straight onto parentCreateSubtreeBuilder, and the child's own builder is never built or attached. As a result, the child's attributes sit under the parent's containment, and the child node is never created. The builder is also keyed on the whole LDN such as Site=6,Cabinet=3 instead of its last RDN, so even if it were nested it would be mis-named under its parent. I'll key the child builder on DistinguishedNameUtils.getLastRdn(ldn). I'll put the attributes container inside that child builder, then append the built child to the parent.

The recursive loop over grandchildren follows, and I still need to check which builder it passes down. It probably should pass the child's builder so that deeper levels nest correctly. For the test, I'll create Site=6 with a siteName attribute and a Cabinet=3 child carrying label. I'll assert the child's label reads back as "child", and that the site's attributes contain no "label". Then I'll delete Site=6 to clean up.